The profile service no longer compiles against the shared HTTP client. The client's named parameters for headers and body have been renamed, and the profile update and profile-image upload calls still use the old names. Both calls need to build again and keep sending the same request.

In this service, the profile update call uses TCMTHubManager.client.put and the image upload uses client.post. Each passes a JSON content-type header and a body built with toJSON as the named arguments headers and body. The client methods probably now take _headers and _body instead. The other service's call sites also use host, endpoint, _query, _body and _basicAuth, which points that way. So these two named arguments no longer resolve. I am keeping named arguments and only renaming them to the new parameter names. Switching to positional arguments would be shorter, but it ties the calls to parameter order, which is easy to get wrong when several parameters are optional. The header map, the serializers, the request paths and the fromJSON(serializer, response.data) handling all stay as they are.

I should still check the rest of this file and other callers for headers= or body= in client calls. A compile of the module is the main check. A test with a mocked client should confirm that both requests still carry the JSON content type and the serialized payload.